The generated factory for InAppReviewAnalyticsImpl, like its sibling factories, is typed against two unclearly named types, e_2 and i_2, from a package called rf. Nobody can tell what they are without digging. These factories should be expressed in terms of Dagger's standard factory and provider interfaces, so that they read clearly and fit the rest of the dependency-injection setup. Their behaviour must stay the same.

Today InAppReviewAnalyticsImpl_Factory implements e_2<InAppReviewAnalyticsImpl> and holds an i_2<Analytics>. Its constructor and static create take that same i_2. get() calls analyticsProvider.get() and passes the result to newInstance, so every call builds a fresh InAppReviewAnalyticsImpl and nothing is cached. The shape is plainly a Dagger factory wrapping a provider, but the rf names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, field, constructor and create to match. I'm choosing the dagger.internal variants rather than javax.inject.Provider because the sibling factories are moving to the same pair, and the wiring should stay uniform. The trailing comment on the get() override also names i_2, so I'll touch that as well.

The behaviour of get() and newInstance stays as it is. The edit has to land together with the other factories: SearchAnalyticsImpl, ProfileAnalyticsImpl, HomeScreenAnalyticsImpl, CallRatingAnalyticsImpl, InAppReviewDataStoreCreator, SearchAiRecapsUseCaseImpl and probably more. Any component code that passes rf-typed providers into create still needs a look, since it would no longer compile. A test should confirm that each get() reads the Analytics provider again and returns a distinct instance.